After a PDF downloads successfully, the success toast is shown but the download thread is never released. That thread stays parked for good, and if a later download's callback lands on the same thread, it throws instead of showing the toast. We want the success message to appear and the download callback to return normally, however many downloads are done. Separately, the date picker comment misdescribes the range and should say what the picker does.

In onDownloadSuccess the code calls Looper.prepare(), shows the toast, calls seturl with the file URI, and then calls Looper.loop(). The comment says loop() does not return until the looper quits. Nothing quits it, so the callback never returns and the download thread is held for as long as the process lives. prepare() also throws when the thread already has a Looper. A worker that has been through this once keeps its Looper, so a second success callback on that thread would fail. I will stop creating a Looper on the download thread and post the toast to the main thread with runOnUiThread. That frees the callback at once and keeps the toast on the thread that owns the window. ToastUtils now hands off to the main looper when the caller has none, so the explicit post is somewhat redundant, but it makes the thread choice clear here. seturl still runs on the download thread, as before. Whether it touches views probably needs a look. The Looper import then goes.

In gettime the comment calls 23 Jan 2020 and 17 Jul 2022 the bounds. I'll reword it: the picker opens on 17 Jul 2022 and runs from 23 Jan 2020 to today. A test should drive two successive download successes on the same thread. It should check that each callback returns, each one shows the toast on the main looper, and neither throws.